In the news search screen and the news list fragment, the local variables that hold the result of getArticles() are named "posters" or "matches". This suggests banners or search hits when they are really the article list. We want these variables renamed consistently so the code reads correctly. Behaviour stays exactly the same.

In NewsSearchActivity, the refresh branch of the response handler stores bean.getArticles() in a variable called posters and passes it to refreshData. The cache-loading path stores the same kind of list in matches, checks it for null and size, and hands it to the adapter. NewsListFragment has the same pattern. There, posters already names the getBanners() list, so reusing that word for articles in the activity is misleading. matches also suggests search results when the list comes from the cache. I'll rename every such articles variable to articles. That fits the ArticlesEntity type and the setArticlesEntities call, and it keeps banners as posters in the fragment.

This is a pure rename. The null check, the size-greater-than-zero test that chooses successed or not_data, and the firstRefresh call all stay as they are. I'll leave the stray bean.getBanners() call with its ignored result, and the TAG_REFRENSH spelling, for separate cleanup. No new test is needed beyond confirming that the code compiles. Existing behaviour for empty, null and populated cache is unchanged.